When the theme's background colour list is empty, the header background setup on the automatic planning search screen crashes instead of showing a background. An empty list should fall back to the white background used for null or blank colours. The same should hold on the other screens that read this colour list.

The header background uses a left-to-right gradient when `backGroundColorLists` has exactly two entries. Otherwise it takes the first entry as a solid colour, and white when that value is null or empty. The fallback branch also runs for a non-null empty list, though, and `get(0)` then throws an index-out-of-bounds exception before the white fallback can apply. Replacing it with `getOrNull(0)` turns the empty case into a null value. The existing `TextUtils.isEmpty` check already handles null, so no new branch is needed. An explicit emptiness guard would duplicate the white fallback that is already there.

In the two-colour branch, `get(0)` cannot fail because the size is checked. I still switch it for consistency, and `get(1)` stays as it is. The same pattern repeats across several screens and fragments that read this list, so each one changes in the same way. Tests should cover three cases: an empty list gives white with no crash, a single colour is applied, and two colours still produce the gradient.